The receipt mapping in app.ralrenia.mapping no longer builds against the current shared helpers and models. Formatting the receipt's created date, describing the BSB and account number in the account summary, and referring to the domain account type all use forms that no longer match. The file needs to compile again without any change to what the receipt shows: same date pattern, same status label, same "Account Name …" summary text.

Right now the file imports CalendarUtils and calls CalendarUtils.formatCalendar(createdDate, pattern) as a static-style helper. It calls describeBsb(account.bsb) and describeAccountNumber(account.number.value) as plain functions, and it imports a type named RalreNiaAccount2 from ralrenia.model. The helpers now seem to be extension functions: formatCalendar on Calendar, imported from inside CalendarUtils, and the two describe helpers on their string receivers. The model type is probably just RalreNiaAccount. The sibling release mapping is being moved to the same forms, so this file should match it.

The smallest fix is to import formatCalendar directly and call it on createdDate, and to call bsb.describeBsb() and number.value.describeAccountNumber(). For the account type I'll import RalreNiaAccount under the alias RalreNiaAccount2, the same way the receipt type is already aliased. That keeps formatAccountSummary and toAccountDetailsItem signatures unchanged and avoids clashing with app.model names. The separators in the summary stay exactly the same: comma-space between BSB and account number here, unlike the space in the release summary. A test should pin down the full summary string and the formatted created date for a known Calendar under AUS_DISPLAY_DATE_TIME_SPACED_PATTERN. Other callers of the old CalendarUtils call form still need a look.